When audio combining fails in the recording studio upload flow, the loading-view and error callbacks fire directly on the background worker thread. Success results go through the main handler. The failure path should be delivered the same way, so listeners can touch the UI safely.

Right now the worker thread started in this upload model does its checks. On success it calls combine, and the comment there says combine posts its results through mHandler. On the else branch, though, it calls mRecordingStudioUploadModel.onShowLoadingView(false) and onAudioCombineError directly from the worker thread. The comment admits this difference. Listeners probably update views, hide the loading dialog or show an error message, and doing that off the UI thread risks a crash or an inconsistent state.

The simplest consistent fix is to wrap both calls in one Runnable posted to mHandler. That keeps their order, hiding the loading view first and then reporting the error, and matches how combine already reports back. I'll update the comment to describe the new behaviour. isUpload is captured by the Runnable, so it has to be final or effectively final; it probably already is, since the enclosing thread body uses it. A test should check that both callbacks run on the handler's looper thread, in order, when the combine precondition fails.